The operating-hours callback still calls the `se.CollectionsUtil` and `se.EmptyCollections` helpers. They have unclear names and do the same job as the standard Kotlin collection functions. Other callbacks are moving to the Kotlin standard library, and this one should too, so the code reads the same everywhere and the duplicate helpers can eventually go. Behaviour must not change: the same day is selected, the same first-day closing check runs, and the same disabled-times count decides whether expirated_hour is shown.

The callback uses the helpers in three places. After the days are loaded it sets `selectedDay` with `CollectionsUtil.getFirst`, and that call sits behind `!list.isEmpty()`. It reads the first operating day with `getFirstOrNull` for the closing-time check, where a null keeps `isPastClosing` true. It also joins every day's operating times into one list, starting from `EmptyCollections.EMPTY_LIST` and adding each day's list with `CollectionsUtil.plus`. Each of these maps directly onto `CollectionsKt.first`, `CollectionsKt.firstOrNull`, `CollectionsKt.plus` and `EmptyList.INSTANCE`. Switching the calls and imports is the whole job. Other callbacks, such as the missing-items and cart-recommendations handlers, make the same swap, so I keep to that pattern and don't write a local wrapper.

The edge cases carry over. `first` throws on an empty list, but it is only reached after the non-empty check, so that can't happen here. `firstOrNull` still returns null when `operatingDays` is empty, so the unavailable_hour path stays the same. The join still starts from an empty immutable list, and `plus` builds a new list each time instead of changing the old one. So `times.size()` and the disabled-times comparison get the same count. I should still confirm that the old helpers had these same semantics. I should also check whether anything else still imports the `se` helpers before anyone removes them.

A test should cover four cases: the first day becomes `selectedDay`; an empty day list leaves the closing flag true; a first day with no times also leaves it true; and times joined across several days produce the full count, so expirated_hour appears only when every time is disabled.